The GL surface setup and the pinboard dialog handlers both cast an object that is already known to be the pinboard activity back to a plain Activity. The cast adds noise, and the terse local name `tA` hides what it holds. The init path should read clearly, with no behaviour change.

In `MyGlSurface.init`, the code checks `context instanceof PinboardActivity` and then casts it into a local named `tA`. When it builds `MyRenderer`, it ignores that local and casts `context` a second time, this time to `(Activity)`. That second cast is the only reason the file imports `android.app.Activity`. `PinboardActivity` extends `ActionBarActivity`, so it is already an `Activity` and the typed local can be passed straight in. I'll rename `tA` to `activity`, use it for the renderer argument and for the `mRenderer` assignment, and drop the now-unused import.

The dialog listeners in `PinboardActivity` have the same habit. They write `(Activity) activity` in the `Apptentive.engage` calls and the `AlertDialog.Builder` constructor, so those casts go too. A test should check that the renderer still gets created and stored, and that `PinboardActivity.glSurface` still points at the surface.